The Robolectric launcher and the manager tests run with no Android device ID set. Code that reads the device ID probably gets nothing back, so requests to the stub API lack a stable device identity. Each harness should present a fixed, known device ID before it runs.

Right now Launcher.launch starts the StubServer, builds the intent for SplashScreenActivity and applies an optional deep link. It never sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably empty unless a test writes it. The app likely reads ANDROID_ID when it calls the API or when it keys rewards and utilize data by device, so these runs see a missing or unhelpful identity. I want a deterministic value written through the application's ContentResolver before anything reads it.

The simplest fix is to call Settings.Secure.putString once, after the stub server starts and before the activity launches. I do the same in the @Before methods of RewardsManagerTest and UtilizeManagerTest, which needs the Settings import in both and the RuntimeEnvironment import in UtilizeManagerTest. I use a distinct string per harness so stub logs show which one made a request. The ordering matters, since the app may cache the ID on first read. A test should check that requests reaching the stub carry the expected device ID.